The keyboard fragments pass their two arguments under bare "param1" and "param2" string literals that are typed out separately in each file. If one spelling drifts, arguments silently stop reaching the fragment. Each file should name its bundle keys once and use that name everywhere it writes or reads them.

Today KeyboardFragmentBass.newInstance builds a Bundle with putString("param1", …) and putString("param2", …). The guitar, violin, ukulele and piano fragments repeat the same literals, and so do InstrumentKeyboardFragment and KeyboardFragmentGenericChordInstrument. InstrumentKeyboardFragment.onCreate reads the values back with getString on those literals. Writer and reader match only because everyone types the same text, so one typo would quietly leave param1 or param2 null.

I'll declare file-private constants ARG_PARAM1 and ARG_PARAM2 at the top of each file. I'm not sharing one public pair, because private top-level names don't clash across files and each fragment stays self-contained. The values stay "param1" and "param2", so bundles written by one file are still read correctly by InstrumentKeyboardFragment.onCreate. The guitar's stale comment about the constants and the generic companion's KDoc need updating to match. A test should build each fragment through newInstance and check that the arguments come back under the same keys.